The tests in NetworkTest and MatchTest each poll for an asynchronous condition in their own way. NetworkTest has a private wait helper, and MatchTest hand-rolls its own sleep loop before checking that clients have disconnected. Both should share one polling wait from TestClients, with the same timeout and failure reporting, so the tests stay consistent and easier to maintain.

Right now NetworkTest keeps a private await that checks a BooleanSupplier up to 200 times, sleeping 25 ms between checks, and then calls assertTrue with a message. MatchTest has its own loop: up to 40 times, 50 ms apart, while client.isAlive(), followed by assertFalse. That gives a roughly five-second budget in one and a roughly two-second budget in the other, written in different shapes. I'll move the helper into TestClients next to sleep and joinFour as a public static await with the same 200 × 25 ms bound, documented as waiting up to five seconds. TestClients doesn't import JUnit, so instead of pulling JUnit into a helper class I'll throw an AssertionError carrying the description. JUnit reports that as a failure the same way assertTrue would.

After that, NetworkTest drops its private copy and the BooleanSupplier import and statically imports await. MatchTest replaces its loop with await("connection ended", () -> !client.isAlive()). The condition is checked one last time after the loop, so a condition that becomes true on the final sleep still passes.